A view using BottomSheetDependentBehavior gets repositioned against whatever sibling CoordinatorLayout happens to check it against, not only against the bottom sheet. Until the sheet callback is attached, positions should be computed solely from an actual bottom-sheet sibling, so the view does not jump or settle in the wrong place.

Today layoutDependsOn calls updateViewPosition for every dependency CoordinatorLayout passes in, as long as sheetCallback is still null. Only afterwards does it check whether that dependency's behavior is a BottomSheetBehavior. CoordinatorLayout probably asks this question for each sibling, so the child's position ends up computed from toolbars, FABs or other views. The last sibling checked decides where the child sits.

The fix is to read the dependency's LayoutParams first and compute whether its behavior is a BottomSheetBehavior. The position update then runs only when that holds and sheetCallback is null, and the same flag is the return value. This also lets a single check of the behavior serve both the update and the return value. I keep the early update in layoutDependsOn because, as the comment says, it is how the position tracks layout before the slide callback exists. Moving it elsewhere would change when the first update happens. A test should put a non-sheet sibling next to a bottom sheet and check that the child's position follows only the sheet, with layoutDependsOn still returning true for the sheet and false for the other view.